Several Robolectric test classes each carry their own private copy of the same helper: a loop that keeps running the main looper until some condition holds, giving up after a bounded number of tries. The copies are identical apart from their names, `await` in some classes and `until` in others. One shared helper is wanted, so the wait behaves the same everywhere and changes in one place only.

In this class, `await` takes a BooleanSupplier and loops at most 100 times. On each pass it calls `MainScreenTest.settle(50)` until the supplier returns true. It is used to wait for the shoes list adapter to appear, to be replaced after `returnToShoes`, and to change after a delete is confirmed. GoalsTest has the same method, also named `await`. StatisticsTest and HistoryTest have it under the name `until`, with its own BooleanSupplier import.

These classes already depend on `MainScreenTest.settle`, so I'm putting a single static `until` next to it in MainScreenTest and removing the private copies. The other option was a new utility class, but that would just add a file for something that sits naturally beside `settle`. I'm picking the name `until` over `await` because it reads better at the call site.

The shared method has to keep the same bound and step, 100 passes of `settle(50)`, so existing timing stays the same. Like before, it returns quietly when the condition never holds. The assertion that comes right after some of the waits still reports the failure. Every call site in all four classes has to switch to `MainScreenTest.until`, and the BooleanSupplier imports that are no longer used need to be dropped. No new test is needed. The existing suites running green is the check.